The member session model and the other JSON models mark their wire keys with an annotation whose name, c_2 in package z4, says nothing about its purpose. They should use Gson's standard field-naming annotation, so that anyone reading or changing the models can see how JSON keys map to fields.

Today Auth maps nutritionClubData to "NutritionClubData" and aspxAuth to "ASPXAUTH" through @c_2. Its other fields carry no key, and the doc comments explain this in terms of c_2. The same annotation appears across the response, contact, operator, receipt and notification models. It probably acts as a serialized-name marker, but its name hides that. I will replace it with com.google.gson.annotations.SerializedName. I am not adding a custom naming policy or a wrapper annotation, because the code already uses one key per field and the standard annotation says that directly.

Every key string has to stay exactly as it is, including the all-caps "ASPXAUTH", "PERMISSIONS" and "DISTRIBUTORID". Fields that are unannotated now, such as the rest of Auth and actionCodeValue in SystemNotificationAction, must stay unannotated. Comments that mention c_2 need rewording. I still need to confirm that Gson is a declared dependency and that any shrinker keep rules cover the new annotation. A test should deserialize JSON with "NutritionClubData" and "ASPXAUTH" into Auth and check that both fields are filled.